The editor's progress strip is out of step with the panels around it. The duration panel, the text panel and others call it under names it does not answer to. When it seeks, it tries to update a timeline and preview on the editor panel rather than the sticker and text overlays, so those overlays do not follow the playhead. Its touch-interception override does not match the name the base type expects. There is also no way for a panel to stop the seek bar taking touches while that panel owns playback. The code should build, overlays should track seeks, and open panels should be able to lock the seek bar.

Right now the progress fragment keeps the playhead in step across progressController, seekBar and the player. It does this in seekAll and in the per-tick update that also extends the magic paint and glitch tracks. Both of those paths push the position into getEditorPanel().getTimeline() and getPreview(). The overlays that need to show or hide at a given time are the emoji (sticker) and text edit fragments, so those two are where the position has to go, through updateStickerVisibility and updateTextVisibility. Touch interception is decided in a method marked @Override but named interceptTouch. The base type probably declares it as intercept, so the override is not matching it.

The main gap is touch ownership. The duration panel sets the player looping and wants the user to adjust only its own discrete seek bar. Nothing stops a stray drag on the progress strip from moving the playhead underneath it. The only guards in the interception path today are isMagicPaintAdded and root visibility. I will add one boolean that defaults to true and check it first in intercept, so that a disabled strip never claims the gesture. I prefer this to hiding the root view, because panels still want the strip visible. I also prefer it to reusing the magic-paint check, which means something else. Along with the setter I will expose the inverse as a query, for callers that want to ask whether touches are blocked. I will also add a getter for isDragging, so panels can see whether a drag is under way before they take over.

The panels also call the fragment under names like setMinimized, setAdjustVisible, hideProgressBar, setStickerMode, refreshTimeline and resetSelection. I could rename every call site in every panel. It is less invasive to add thin delegating methods here that map each of those names onto the member that already does the work. Examples are setSimpleMode, isMagicPaintAdded, stopMagicPaint, reportAndClearPaints, setRootVisible, refreshDuration and the new touch setter. Each is a single forwarding line, so it adds no behaviour of its own. Some mappings are not obvious from the names, though. These include setMenuVisible driving touch, removeSegment seeking, and resetProgress only cancelling the timer. I still need to check each one against what its caller actually expects.

There are some edge cases to handle. The flag starts true, so panels that never touch it see no change. If a panel disables touch and then exits through a path that skips re-enabling it, the strip stays dead. So every exit path of the duration panel, both apply and cancel, needs to turn it back on. Because the flag is checked before isMagicPaintAdded, a disabled strip stays inert even during a paint. The visibility check still applies when the flag is true.

Other code has to move with this. The duration panel should lock the strip on entry and unlock it when it closes. It also has to use setRange, seekAll and refreshDuration instead of the names it calls now. The crop and player fragments are being aligned to their own renamed members at the same time. Whatever calls intercept on this fragment also needs a look, to confirm the signature matches.

A test should pin down several things. Intercept should return false when touch is disabled, even with the root visible and no paint in progress. After touch is re-enabled, the existing behaviour should return. The query should report the opposite of the flag. A seekAll call should reach both updateStickerVisibility and updateTextVisibility with the same position. Finally, a duration panel session should leave the strip enabled after both apply and cancel.